A woman who edits her profile a second time gets saved as male. On the first save her sex stays "女", but reopening the profile, changing only the nickname and saving again sends "男", even though the female option is shown checked. Saving must keep whatever sex the form shows. A failed save should also close the progress dialog and say "信息修改失败！" rather than hang.

In UsrInfoFragment the sex radio buttons are prefilled from UsrPreference.sexSaveState before sexGroup gets its change listener, so the prefill never touches the sex field and it keeps its "男" default. That is fine the first time: probably the preference still says male, and when onSuccess checks the girl button the listener fires and sets sex. After a save the preference probably holds female. The next open then prefills the girl button silently, and when onSuccess checks it again nothing changes, so no event fires and "男" goes out with the form. The fix is to set sex in both prefill branches, next to each setChecked call. Registering the listener earlier is the other option, but it would fire during prefill, and the comment there says the listener is deliberately registered after the prefill.

While here, the save path gives up silently in three cases: a response that is not a success, a JSONException, and onFailed. Each should dismiss mPgDialog and show the failure toast. In onFailed I only do that when the dialog is showing, since the same callback probably serves other requests too. The test logs in as a woman and saves the profile twice with a new nickname each time. After each save it checks that the stored sex is still "女".